The service log details screen fails when the odometer value from the server is not a plain integer string, such as "12.5" or "12,345". It should still display: drop the decimal part, and treat anything else unparseable as zero.

Right now, in ServiceLogDetailsResult, a non-empty serviceLogDetailsResponse.odometer goes through Integer.parseInt. That throws NumberFormatException for anything that is not a plain integer string, such as "12.5", "12,345" or a value with surrounding whitespace. Nothing in the lines I'm changing catches it, so I expect it breaks the details display. The existing comment already names this exact weakness. I'll parse the trimmed string with toDoubleOrNull and truncate with toInt. That way decimals keep their whole part, and any unparseable input gives null, which falls back to 0 through the existing elvis. Wrapping parseInt in try/catch would also stop the throw, but it would turn "12.5" into 0 instead of 12. Parsing as a double is also more concise.

Edge cases. "12,345" becomes 0, which is intended. Kotlin's toDouble accepts forms like "1e3" and "NaN"; NaN.toInt() is 0. Huge values clamp to Int.MAX_VALUE. A zero result keeps the current path, where odometerText stays empty and only a space plus the distance unit show. I'll update the comment. Tests should check "12345", " 12 ", "12.9" becoming 12, "12,345" becoming 0, and garbage becoming 0.